The sticker arrays in StickerResources have letter names (STICKER_SET_A through STICKER_SET_K). Nobody can tell which category an array holds without checking its comment or contents, and that makes editors and tests error-prone. Each array should be named after its category, such as emoticon or hand. Every caller should use those names, and sticker behaviour should not change.

Today the StickerResources arrays are named by letter, and only a Javadoc line and the drawable ids inside say what each one is. For example, D is Emoticon and G is Hand. Callers like this collage editor test pick the emoticon button and then have to know it maps to STICKER_SET_D, and the hand button maps to STICKER_SET_G. That is easy to get wrong, and a mismatch would still compile. I considered keeping the letters and adding more comments, or adding aliases. Renaming the constants to EMOTICON_STICKERS, HAND_STICKERS and so on puts the mapping in the identifier itself and leaves a single name for each array.

Because these are compile-time references, every use has to move together. That includes the click listeners that feed the sticker adapters and all the editor tests, and a build will catch any I miss. The contents of the arrays stay the same. Within this test, the emoticon and hand picks should still select element 0 of the matching category, and the existing assertions in the test already pin that down.